The Google login helper no longer matches the login view model and activity it talks to. It reaches the view model through an accessor and stores the sign-in job under the old name. Google sign-in should build again, and the running sign-in should still be cancellable.

Right now googleLoginPressedCoroutine gets the view model by calling activity.getViewModel(). It then assigns the launched viewModelScope coroutine to viewModel.loginJob, so the running sign-in can be cancelled and reported as CANCEL. The login view model and activity are being reworked across several helpers. Related helpers already read activity.viewModel directly and use renamed members such as loadingFlow, authResultFlow, loadingEvent and authResultEvent. So this file probably no longer compiles against them. I'll read the view model straight from the activity's viewModel property and store the job in the field now called job. That matches how the Apple login helper and the collectors reach it.

The logic stays as it is: the credential-response early return, the network check, and launching googleSignInAccountCoroutine in viewModelScope. I still need to check that job has the same Job type and that the cancel path reads that same field. A test should pin down that cancelling viewModel.job during a Google sign-in still yields the CANCEL status.